When a sync's schema version changes, the updated sync still inherits the old change/delete cursors and counts from the stored sync with the same name. Because of this, a version bump does not restart the sync from scratch. A new version should begin with fresh cursors and counts so its data is fully re-fetched.

Right now mergeOldSyncTimes matches each new sync to a stored one by syncName alone. It then copies syncChangedFrom, syncDeletedFrom, lastChangedCount and the other fields in place onto newSync. The comment above the call even says this deliberately carries over across a version change. getSyncsDiffer already treats a changed version as "differs", alongside removed names. So the merge contradicts it: the old sync is flagged as different, yet its cursors are kept, and the new version probably resumes from where the old one stopped instead of pulling everything again.

The smallest fix is to also require oldSync.syncVersion == newSync.syncVersion before copying. I am not changing the lookup to find by name and version, because a name-only match followed by the version check keeps the intent clear. When the versions differ, newSync keeps whatever initial values result.data gave it. The comment above the call needs to say "same name and version". A test should cover two cases. With the same name and version, cursors and counts are carried over. With the same name but a different version, the new sync's values stay as loaded and the old sync still shows up in the differ list.